Some local variable names no longer match what they hold. In the start message dialog, a plain concatenated HTML string is called `htmlBuilder`, which suggests a StringBuilder. In the login parser, the element for the "success" child is called `messageElement`. Both should be renamed so readers are not misled, with no change in behaviour.

In `onResume`, `StartMessageDialogFragment` concatenates a style header, the localized start message from `app.configuration.getStartMessage(...)` and a closing body into one String. It then passes that String to `webView.loadDataWithBaseURL`. The variable is named `htmlBuilder`, but no builder is involved. It is an immutable String, probably left over from earlier StringBuilder code. I'll call it `html` and update its one use in the `loadDataWithBaseURL` call. The markup, locale handling and load arguments stay exactly as they are.

The same cleanup applies to `DefaultLoginParser`. There, `root.getChild("success")` is stored in `messageElement`. That name is easy to confuse with the error-message handling around it, such as the `errorMessage` array. I'll rename it `successElement` and update the listener registration that uses it. Nothing here changes behaviour, so no new test is needed. Existing login parsing and dialog display should behave the same, and a successful compile confirms no reference was missed.